The location-picker dialog crashes if its map gets centred or moved before the map has finished loading and placed its marker. Baidu navigation setup can also report success when it could not create its app folder on the SD card. The dialog should survive early map moves, and a failed setup should be reported as failed.

In the dialog's map-status listener, onMapStatusChange calls setPosition on marker[0] directly. A comment there assumes onMapLoaded has already created the marker. Nothing enforces that: if the map status changes first, for example when a caller centres the map before showing the dialog, marker[0] is still null and the call throws. The simplest fix is to skip the move while there is no marker yet. Once onMapLoaded creates the marker, later status changes will move it. I'm not going to create the marker eagerly, because its creation is tied to the loaded map.

In the navi init, the result of f.mkdir() is ignored, so a false return counts as success. After that, IS_BAIDU_NAVI_INITIALIZED_CORRECTLY is set to true at the very end of the method, after init() is called. That probably overwrites whatever the listener callbacks set if they fire synchronously. I'll treat a false return from mkdir like an exception, and set the flag to true before calling init() so the callbacks have the final say. For a test, create the dialog, set the map status on its MapFragment before calling show(), let the looper settle, and assert the dialog is still showing.